DetailsBinding currently inflates and documents layout/details. It needs to point at layout/fragment_html instead, so that screens using this binding get the intended view. Other binding classes are being repointed to their actual layouts at the same time.

DetailsBinding is a small ViewBinding whose root is a LinearLayout. Its inflate method calls inflater.inflate on R.layout.details, and the class Javadoc says it binds layout/details. The layout it is meant to represent is fragment_html. As long as the binding references details, anything inflated through it gets the wrong layout, and the comment misleads readers. I keep the class name DetailsBinding and retarget it rather than renaming it, because callers refer to it by that name. The sibling bindings, such as ToolbarBinding and BasicItemBinding, follow the same pattern: same class name, new layout.

The fix is two edits: the Javadoc and the R.layout reference in inflate. The root type stays LinearLayout, and inflate keeps its attachToParent handling. Before relying on this, I still need to check two things. First, fragment_html must exist and have a LinearLayout root, or the cast in bind will fail. Second, whether fragment_html has child IDs that this binding should expose; some of the other bindings, such as ItemAddPageBinding and ItemThumbnailBinding, gain fields in the same way. A test should inflate DetailsBinding and assert that getRoot returns a LinearLayout without throwing.